In the lucky-offer tests, the steps for picking an offer are written out inline in one test: resume the tabs, tap the Play Store button, follow the started intent, and fetch the page. The same steps are needed elsewhere in the class. They should live in one shared place, so each test reads as its intent and the flow is kept in one spot.

Right now this test resumes `tabs` with pause/resume and clicks `R.id.goToPlaystore` on the page's view. It then reads the data of the next started activity and calls `Backend.get` on its path plus encoded query. Finally it asserts that the response contains "to get Rs.". After that it checks that exactly one offer is now marked clicked by comparing `getNotCompletedOffersCount` with `getLuckyOffersCount`. I'm replacing the inline sequence with a call to a `pick(page)` helper in this class. That matches how OffersTest now pulls `continueButton` out of `proceed`.

The helper probably has to keep the same steps: the pause/resume and the Backend fetch that makes the server record the click. Without them the count assertion that follows wouldn't hold. I still need to check whether the "to get Rs." text check belongs in the helper or should be dropped, since OffersTest stopped asserting on its fetched page text. The test should still pin down that exactly one of the offers becomes clicked.